The article detail screen's collect/uncollect button does not work as expected. Today it posts to a comment-vote endpoint with a comment id and an "up" flag. It should instead add the article to the reader's favorites, or take it out of them. The news API's favorite calls are the ones that should be used, so that a collected article shows up among the reader's favorites.

Today `changeCommentVote(id, isUp, callback)` builds a map with `commentId` and `up`. It sends that through `ApiClient().queryEntity` to `COMMENT_VOTE_PATH` ("/app/news/comment/vote"), then passes the `HttpResponse` or the error code and message to the callback. Despite its name, the screen calls it for collecting the article. So the request goes to the wrong endpoint with the wrong parameter name, and the article never reaches the favorites list. The view model already holds `newsApi`, which probably exposes `getFavorites(id, callback)` and `removeNewsFavorite(id, callback)`. I should confirm those take the news id and report through the same `ResultCallback<HttpResponse>`.

I'll keep the method's signature so the callers don't change. I'll branch on `isUp`: true adds the favorite and false removes it, and each returned disposable goes to `addDisposable`. With the constant no longer used, it can go. I'll add a doc comment saying what the method really does. Renaming it would be clearer, but it would touch every caller. A test should tap collect on an article, check that it appears in the reader's favorites, then uncollect it and check that it is gone. Failures should still reach `callback.onFailed`.